The home screen's runtime-permission helper is hard to read and maintain. It relies on helper types with unclear names, whose overloaded methods differ only by argument types. It also calls into the home activity through methods whose names say nothing about permissions: a granted location request lands in something called getStatusBarChangeReceiver, and a camera never-ask-again lands in showStorageSettingsDialog. Please move it onto the standard PermissionsDispatcher request and utility API, as the choose-location screen now uses, and have each grant, rationale, denial and never-ask outcome reach a home-activity callback named for that permission and outcome, without changing the flow.

Today HomeActivityPermissionsDispatcher handles two permission groups, location and camera. For each one, locationWithCheck or cameraWithCheck first asks b_2.a with a Context cast whether the permission is already held. If not, it asks b_2.a with the activity whether a rationale should be shown. Otherwise it calls ActivityCompat.requestPermissions. onRequestPermissionsResult then uses a third b_2.a overload on grantResults. A grant, a refusal with the rationale flag off, and a plain refusal each lead to a separate activity method. The two nested PermissionRequest-style classes implement a_2, whose methods are just a() and b().

The problem is readability, not logic. The three b_2.a overloads are told apart only by their parameters, which is why two calls carry an explicit (Context) cast. The activity callbacks have names unrelated to their role. getStatusBarChangeReceiver stands for "location granted". onClockinImageChanged stands for "camera granted". refreshClockinStatus handles a location denial, and showPermissionDenied handles only the camera one. Anyone reading the activity cannot tell which methods are permission callbacks.

My plan is to import permissions.dispatcher.PermissionRequest and PermissionUtils, as the ChooseLocationActivity dispatcher now does, and map each overload to its real name. The Context-plus-permissions form becomes hasSelfPermissions, the activity-plus-permissions form becomes shouldShowRequestPermissionRationale, and the int[] form becomes verifyPermissions. a() and b() become proceed() and cancel(). On the activity side I rename the callbacks to the PermissionsDispatcher convention: location() and camera(), showRationaleForLocation and showRationaleForCamera, showNeverAskForLocation and showNeverAskForCamera, and showDeniedForLocation and showDeniedForCamera. I could keep the old activity names and only swap the helper calls, but then the misleading names stay. Matching the convention also makes it easier to later let annotation processing generate this class, as CreateCustomerActivity already uses @RuntimePermissions. I'll keep the (Context) cast even though the distinct names no longer need it, since it is harmless and keeps the flow easy to compare.

The structure stays as it is. The weakly held target in both request classes still makes proceed() and cancel() no-ops once the activity is gone. The REQUEST_CAMERA case still falls through into default, which only breaks, so the missing break stays harmless and the existing comment remains accurate. Declining a rationale still ends the same way as refusing the request. Location cancel now calls showDeniedForLocation, the same method a refused location result reaches, and camera cancel calls showDeniedForCamera, mirroring the result path. I am updating the location comment to match.

Outside this file, HomeActivity has to declare every renamed method, and the old bodies need to move under the new names. I need to check whether the old getStatusBarChangeReceiver and refreshClockinStatus are also called from non-permission code. If they are, the new callbacks should delegate to them rather than replace them, so that clock-in status is still refreshed wherever it was before. Any other dispatcher still importing the b.a helpers should be moved over in the same pass so they can go away.

A test should pin the branch each path takes, for both permissions. With the permission held, location() or camera() runs directly. With the rationale flag set, the matching showRationaleFor method receives a request. Without the flag, requestPermissions is called with REQUEST_LOCATION or REQUEST_CAMERA. On the results side, a grant reaches location() or camera(), a refusal with the rationale flag false reaches showNeverAskFor, and a refusal with it true reaches showDeniedFor. cancel() on either request reaches the matching showDeniedFor method, and neither proceed() nor cancel() does anything after the reference is cleared.